When a payment method row in the credit cards list can be tapped, it should show the theme's standard pressed-state feedback, the selectable item background. Today the adapter gets this from a helper that lives apart from our shared drawable utilities. Callers should get that background from the shared drawable utility class instead.

In the credit cards adapter, the row wrapper is given a transparent color when it is selectable and there is at most one payment method. Otherwise it takes a background resource looked up through a separate helper class, DrawableUtils2. The lookup only resolves the theme attribute android.R.attr.selectableItemBackground and returns its resource id. That belongs with the other drawable helpers in DrawableUtils, which already take a Context. So I am adding a static getSelectableBackgroundResId(Context) there. It resolves the attribute on the context's theme, following references, and returns outValue.resourceId.

The adapter's import and call then switch to DrawableUtils. Any other callers of the old helper probably need the same switch, and I still need to check for them. One edge case: if the theme does not define the attribute, resourceId comes back as 0, and setBackgroundResource(0) clears the background. A test should confirm that a themed context gives back a nonzero id and that both adapter branches still set the expected background.